In the adkar menu adapter, the field holding the AppHelper2 instance is called `speaker`, yet the adapter only ever uses it to run view animations: the entry animation on bind and the scale-in animation on tap and long press. The name misleads anyone reading the adapter into expecting audio or speech behaviour. Rename the field so it says what it is used for. Behaviour must stay exactly the same.

The adapter creates one AppHelper2 in setup() and stores it in a field named `speaker`. Every use in this file is a call to animateView. In onBindViewHolder it rolls the text view in with roll_in_start on each bind, recycled rows included. The click and long-click listeners then scale the card view with scale_in after notifying clickListener. Nothing here speaks or plays sound, so the name is probably left over from some earlier idea of the helper, and it sends readers hunting for audio code. I'm renaming it to `animHelper`, which matches how it is actually used.

I'm keeping the change to the field name alone. Renaming AppHelper2 itself, or moving animateView onto a clearer helper, might read better too, but the class is probably used elsewhere and that reaches beyond this adapter. The field is private, so only its declaration, the assignment in setup(), and the three animateView calls need to change. No other file can refer to it. The long-click handler still returns true, and the call order in both listeners stays the same. No new test is needed. The code only has to compile, and the existing binding and click behaviour should look exactly as it did before.